The document download screen's view model has fallen behind the shared pieces it is built on. The assisting presenter base class is no longer generic, the download source is now a file storage whose existence check may return no flow at all, and the URI emptiness check is no longer reached through its old holder. The screen should build again and keep its download, save and share behaviour.

Right now `DocumentDownloadViewModel` extends `BaseAssistingPresenter<DocumentInfoUiState>`, but the base class takes no type argument any more. It now pins the screen state itself through an abstract `stateFlow` of `DocumentInfoUiState`, and it provides `createTask` on top of `launchTask`. So I drop the type argument and keep the constructor arguments in the same order. The download source also changes from `FilesRepository` to `FileStorage`. The call becomes `fileExists(initParams.document.fileId)` with a positional argument, because I shouldn't count on the old `fileId =` name still being there. The result is probably nullable, so I collect it with a safe call. The `DownloadStateCollector` passed to `collect` stays as it is. The collector now matches `DownloadProgress` states: `Progress` carries a `percent`, then `Error` and `Completed`, with no idle case. That means the view model only has to hand it over. The emptiness check moves from `UriChecks.isNullOrEmptyUri` to a plain `isNullOrEmptyUri`, which is probably a top-level function now; I need to check that its import resolves.

One edge case needs a look. When `fileExists` returns null, the task finishes without collecting anything and without an error. The state set just before it, loading true with progress 0, then stays as it is, and `onError` never fires. Tests should cover three things: the null-flow path, that `Completed` sets `download` before the save or share call, and that a download without a URI still makes the check return false.